The header at the top of a single playlist's screen shows the wrong number: the "N songs" label counts the user's playlists, not the songs in the playlist being viewed. The label should reflect the songs actually loaded for this playlist, still reading "song" for exactly one and "songs" otherwise. The playlist screens are also moving to a view model that exposes read-only state, so the header must accept that state and a plain back callback while keeping its back button, icon, title and delete button working.

Right now `PlaylistHeader` takes a `NavigateAction` for its leading button and three `b0_2` mutable states. It reads `playlists.value` as a list and uses its size for the "$playlistSize song(s)" text. Its own comment admits that this size is the playlists list, not a song total. That is the bug: whatever the screen passes as `playlists` is the list of playlists, so the label counts the wrong thing. The count is drawn only when `showCreateDialog.value` is false. I leave that gate as it is.

The neighbouring code is moving to `PlaylistViewModel`. Its lists come from `collectAsState`, which gives a read-only `State`, not a `b0_2`. The cleanest fix is to have the caller pass the collected state of this playlist's loaded songs into the slot that feeds the count. The header's job stays "show the size of what I'm given", with a comment saying it is the loaded song list. That means widening `showCreateDialog` and `playlists` to `androidx.compose.runtime.State<*>` and keeping the existing casts. It also means turning `cache` into a `() -> Unit`, so the caller can hand in any back action rather than a `NavigateAction` instance. `deleteTarget` stays a writable `b0_2`, because the trailing button probably sets it to open the delete dialog. I could compute a song total inside the header from the `Playlist` argument instead. But `playlist` is nullable, and the ids may not match the songs that actually loaded, so counting the loaded list is more honest.

The leading and trailing button contents, and the playlist icon, have to point at the shared `PlaylistMenuLambdas` keys and `d5.PlaylistIcon`. Every caller constructing `PlaylistHeader` needs a look. Tests should pin down that the label equals the loaded song count for 0, 1 and several songs, with correct pluralisation. They should also check that the label is hidden while the gating flag is true, that tapping back invokes the callback once, and that the trailing button still drives the delete target.